The RecyclerView adapters use a `@Nullable2` annotation imported from `annotation.Nullable2` or `annotations.Nullable2`. It sits next to `@NonNull` on the same parameters and return values, so each of these parameters and return values is marked as both nullable and non-null, which contradicts itself. The package name also varies between modules. These should use a standard, recognised non-null annotation that agrees with `@NonNull`, so that IDE and static checks report nullability consistently and the code builds against a known library.

In this adapter, the constructor of `RealRefundViewHolder`, the return value and parent of `onCreateViewHolder`, and the holder parameter of `onBindViewHolder` each carry both `@NonNull` and `@Nullable2`. Going by its name, `@Nullable2` marks a value as possibly null, which contradicts `@NonNull`. It also comes from an odd `annotation` package, and sibling adapters import it from `annotations` instead. The natural replacement is `org.jetbrains.annotations.NotNull`. It keeps the dual-annotation layout that the other adapters already use, matches the meaning of `@NonNull`, and comes from a library the tooling recognises.

The change itself is mechanical. I swap the import, then replace each `@Nullable2` use with `@NotNull` and leave the method bodies alone. The same replacement has to happen in `BabyItemAdapter`, `MessageAdapter` and `MonitorRecordAdapter`, and those files use both import spellings. `ServiceDetailedAdapter` also switches to `org.jetbrains.annotations.NotNull`, replacing an unclear `eq.c_2` import, and there its binding fields such as `n`, `o` and `w` become descriptive names like `tvContent1`, `tvContent2` and `tvStatus4`. Those names probably have to match the ids in the layout. Someone still needs to confirm that each module actually depends on the JetBrains annotations artifact. I also need to make sure no leftover `Nullable2` references remain in other files before removing its definition. Behaviour stays the same, so the test to rely on is a clean compile of every affected module. The existing adapter bindings should render exactly as they do today.